In the map-by-location screen, the temporary list that gathers cars which have reported a location is named `mList`. That name reads like a member field and says nothing about what it holds. It should be renamed so the clustering logic is easy to follow, with behaviour unchanged.

Inside the `isInitialized` check on `mMap`, the code clears `mClusterManager` and walks `carList`. It adds each car whose `lastLocationUpdate` is not empty to a local list called `mList`, then copies that into `list`, which goes to `mClusterManager.addItems`. The comment above the loop explains the filter, but `mList` uses the "m" prefix the class keeps for members like `mMap` and `mClusterManager`. A reader could easily take it for a field. I'm renaming it to `carsWithLocation`, a name that states the filter condition outright.

I could also fold the two lists together or use `filter`, since the extra copy into `list` adds nothing. But this task is a naming cleanup, so I'm keeping the structure and the filter exactly as they are to leave clustering behaviour alone. The variable is local, so nothing else in the file needs to change. No new test is needed; existing behaviour, where only cars with a non-empty `lastLocationUpdate` are clustered, should still pass.